The page-tracking calls in the complaint-windman screen go through a class whose single-letter method names (`a`, `b`) don't say which call starts a page, ends it, or marks resume and pause. That makes mix-ups easy. I want the same tracking written in readable, self-describing calls, consistent across all activities.

Right now `onPause` calls `b_2.b("投诉飞鸟")` then `b_2.a(this)`, and `onResume` calls `b_2.a("投诉飞鸟")` then `b_2.b(this)`. The name `b_2` is unclear, and its overloads mean opposite things depending on argument type. The string overload of `a` starts a page and `b` ends it. With a Context it flips: `a` means pause and `b` means resume. Nothing in the call site reveals this, so swapping start and end is one typo away. Other activities import the same class from two different packages, `com.a.a` and `com.c.a`, which adds to the muddle.

I'll route every call through one analytics class with explicit names: page start and page end for the label, resume and pause for the activity. This keeps today's order and semantics exactly. In `onResume`, resetting `pageIndex` to 1 and calling `loadWindmen(false)` still happen before tracking. The label must stay identical in both methods so the calls pair up. The other activities need the same conversion, and I still need to check that the new class wraps the underlying SDK correctly. A test should confirm that one resume/pause cycle produces a matched page start and page end with the same label.